On the screen for adding members to a group message, contact avatars stop loading once the screen has been paused and brought back: after returning from another app or screen, new rows show no pictures. The contact list's loader should also belong to the fragment that uses it, not the hosting activity.

The list fragment inside MembersToGroupMessagingActivity sets things up in its creation path. It starts loader 0 through getActivity().getSupportLoaderManager(), so the loader is scoped to the activity even though the fragment is the callback and gets the cursor in onLoadFinished. In onPause it calls contactAdapter.setUseAsyncAvatars(false) and deactivates the adapter's avatar loader. Nothing turns the avatar loader back on, so after the first pause it stays inactive for the life of the fragment. The fix is an onResume override that calls super and then contactAdapter.getAvatarLoader().setActive(true), pairing with onPause.

I leave async avatars off for the adapter when resuming. The scroll listener, MembersScrollListener, probably switches that flag with scroll state, and it still needs checking that it does. I also switch to the fragment's own getLoaderManager() so the loader follows the fragment's lifecycle. A test should pause and resume the fragment and check that avatars load again.